The ASN.1 decoder for ATSHashIndex uses a local boolean that is never assigned after it is initialised to false. It is passed to every element-tag match as if it tracked indefinite-length state. Readers can easily assume it carries real state between fields. The code should say plainly what is passed. This is part of a wider cleanup of the hand-maintained ASN.1 classes so their decode logic reads consistently and is easier to review. Decoding behaviour must not change.

Right now the decode method of ATSHashIndex declares `_seenIndefLen = false`. It then hands it to `_c.matchElemTag` four times: for the AlgorithmIdentifier, then the certificates, CRLs and unsigned-attributes hash indexes, all matched as UNIV CONS 16. A Java boolean is passed by value, and nothing in this method assigns the variable again. So every call receives false. Nothing flows back from the callee, and the name suggests state that does not exist. In the sibling classes I'm tidying (RecipientKeyIdentifier, CrlValidatedID, DigestInfo, SMIMECapability), the calls already pass a literal false. This file is the odd one out.

The simplest fix is to drop the local and pass `false` directly at each of the four call sites. I considered keeping the variable and giving it a clearer name. That would still imply a value that can change, which is misleading. Giving it real meaning would change decoding semantics, and that is not what this cleanup is for. The `_lenHolder` IntHolder stays as it is, because it genuinely carries each element's length back to the nested decode calls. The try/catch blocks that simply rethrow Asn1Exception are also left alone here.

The edge cases do not change, because the argument value is identical. Optional fields still decode only when their tag matches, and indefinite-length handling inside matchElemTag sees the same input as before. I should check that no other method in the class refers to `_seenIndefLen`. A useful test round-trips an ATSHashIndex with and without each optional hash index present. It should also decode an indefinite-length outer encoding if one is available, and confirm the fields come out the same as before.